When I tap the settings entry in the drawer on the text-repeat screen and close the ad that appears, the settings screen opens but the drawer stays open, and a saved preference gets switched off. It should close the drawer and leave preferences alone, like the other screens.

Right now `SettingsAdCallback.onAdDismiss` starts `SettingActivity` and then calls `host.activity.prefs.setFlag(false)`. It never touches the drawer. The sibling callbacks (`DcSettingsAdCallback`, `ChatListSettingsAdCallback`, `MediaSettingsAdCallback` and the others) all start the settings screen and then close the activity's drawer. This one clears a preference instead, which is probably a slip. I'll replace the `setFlag(false)` call with `drawerLayout.closeDrawers()`, the readable name the other callbacks now use in place of the old `c(false)`. I'll keep the order of starting settings first and then closing. The class comment also needs updating.

For that to compile, the host listener in `TextRepActivity` has to expose the enclosing activity, and its `drawerLayout` must be reachable from here. I'll check that `themeLayout` really builds that listener type and passes it to this callback. A test should confirm that one dismissal starts `SettingActivity` and closes the drawer, and that the preference flag keeps its value.